On the player profile awards tab, a match award such as BEST BATSMAN can carry two batting innings. A not-out second innings must show its runs and balls with a trailing asterisk, e.g. 25(20)*. Nothing currently guards this, so a regression could drop the not-out mark unnoticed.

Each award entry carries a batting array, and each innings has runs, ball_faced and an is_out flag. What worries me is the two-innings case. The rendering code might read is_out only from the first innings, or format the second innings differently. Then a first innings that was out could hide that the second was not out. I still need to look at how the awards adapter builds these strings. The existing tests in this class probably cover only single-innings awards, so I don't need to change any production code here. I only add a guard.

I reuse the openOnPage helper with TAB_AWARDS and the player/get-player-award-new/303/matches endpoint. I feed it one BEST BATSMAN award with two innings, 40 off 30 out and 25 off 20 not out. The test asserts that some visible text contains "25(20)*", and it prints the collected texts on failure so a mismatch is easy to diagnose.